Several activities check the result of the gallery and camera pickers in `onActivityResult` by comparing `resultCode` to a bare `0`. That makes the intent ("did the user cancel?") hard to read. The cancellation checks should say what they mean, and their behaviour must stay the same.

Today `onActivityResult` in this invoice upload screen compares `resultCode` against the literal `0`. For `FormPhoto` it needs non-null data, `resultCode != 0` and a non-null `data.getData()` before it reads the bitmap through the `ContentResolver`. For `FormTakePhotos` it goes ahead when `data != null || resultCode != 0` and builds a thumbnail from `capturePath`. Zero is the value of Activity's `RESULT_CANCELED`, so the magic number really means "the user cancelled". I swap in the named constant, which leaves every branch doing exactly what it does now. I keep the odd `||` in the camera branch as it is, because changing that logic is a separate concern from this readability cleanup.

The same literal-zero pattern shows up in the other activities that handle picker results: the clearing-address, supplier certification, release-resources and buyer approval screens. I update them together so the code stays consistent. Since the behaviour does not change, a test only needs to confirm that a cancelled gallery result still skips the image handling and that a non-cancelled camera result still makes the thumbnail.